On the rewards hub, after a voucher is redeemed and the user goes to the Basket and then presses back, the hub shows the "Redeem Coupon Success" result again even though nothing was tapped. Returning to the hub should not replay a past redemption or other one-off results.

In PHRewardsViewModel, _redeemSuccess is a plain MutableLiveData<RedeemResponse>. It keeps its last value. When the rewards fragment comes back from the cart, its view is recreated and it subscribes to redeemSuccessLiveData again. The old RedeemResponse is delivered straight away, so the success flow runs a second time. _orderLatestDineIn and _orderNotFound have the same weakness: they are results of an action, not state. The class already uses SingleLiveEvent for _requireDisposition and productEvent, so I'll switch these three to SingleLiveEvent. Their public LiveData getters keep their types, so observers should not need changes. I'm leaving _dineInSuccess and the location data alone, since those probably do represent state. One thing still needs a look: whether any fragment reads .value from these three instead of observing them, or expects a replay on rotation.

A test should sign in and fill a takeaway cart to the voucher minimum. It then opens the rewards hub, taps a voucher, and waits for "Redeem Coupon Success". Next it goes to Basket, presses back to the hub, and asserts the success text does not appear again.